In the room booking screen, if I pick a room, a date and a time slot, then switch to another room and press commit without opening the slot list again, the booking still goes through with the slot picked for the first room. Changing the room or the date should void the earlier slot, so commit does nothing until a slot is chosen again. A failed request should also tell the user why, not fail silently.

Right now, choosing a new room or a new date in BookRoomActivity resets the tvTime label to "请选择预约时间" and sets arrangeId to 0. But dialogTime, the slot dialog built by the last query, stays alive. The btn_commit handler returns early when dialogTime is null, so after a room change it goes on. It probably reads the slot still selected inside that old dialog, and a reservation gets made against a slot that belongs to the room the user left. I could add a check on arrangeId at commit time instead. But the commit guard is written around dialogTime, and the dialog itself holds the chosen slot. Clearing dialogTime in both the room and the date callbacks keeps one source of truth and makes the existing early return cover it. I'll update the comments to say the slot query must have run since the last onResume or the last room or date change. Separately, the empty fail callback near the request swallows server errors, so it should show msg with ToastUtil.

The test has to walk the whole path. Log in, open the screen for another user, wait for two rooms, and pick the second room. Set tomorrow's date, query the slots and pick one. Then switch to the first room and commit straight away. After the pending replies settle, no next activity may have started, and the user's c/appoint/processList must be empty.